The example host activity and its companion test refer to requirement labels R1 through R5 throughout. These appear in the class Javadoc, in inline comments marking each call, and inside the printed console messages such as "R1 error:" and "R4 aceptados:". A reader who does not have the requirement list cannot tell what these labels mean, so they add noise to what should be a plain usage example. The wanted outcome is an example that reads on its own terms: comments and printed messages describe what happens in words, with no dependence on outside requirement numbering.

Right now the example activity builds an RGPD instance for app 6 in Spanish and sets the notice and reading-screen colours. It registers KO, error and OK callbacks for the consent check. On OK it chains three calls: obtenerTextosLegales, then aceptarTodosTextos, then abrirLecturaTextos. Finally it starts everything with comprobarTextosLegales. The flow itself is fine. The trouble is the labelling. The Javadoc says "(R1-R5)", the colour block is tagged "R5:", and every chained call carries a trailing "// R3", "// R4", "// R2" or "// R1". The println strings also begin with those tags. They point to a requirements list that the code does not carry, so they explain nothing to a reader.

I'll strip the labels instead of explaining them. A glossary in the Javadoc would tie the example to a numbering that can drift. The method names already say what each step does. I'll keep the colour comment as real prose ("Colours of the notice's button and of the reading screen's toolbar"), because that one says something the code does not. I'll drop the trailing per-call comments completely. In the messages, the tag goes but the wording stays: "Sin consentimiento:", "Error:", "Consentimiento dado", the text count, and "Aceptados:". Nothing about the calls, their order, or their arguments changes.

The companion test class has the same "R1-R5:" prefix in its Javadoc, so I'll fix that there too and leave the rest of its description as is. After that I should search the project for any other "R1"–"R5" references, such as README sections or assertions that match printed output. If something checks for a message string like "R4 aceptados", it would need updating, so that needs a look. This is a comment and string change only, so no new test is warranted. Running the existing tests with -Dtest=EjemploRgpd should pass exactly as before.